The shared test base for the app's Robolectric tests can only tap a list row that holds a given text. Tests for the playlist screens also need two more things. They must long-press a row, for example to bring up the delete dialog for a playlist. They must also work with the list that appears inside a dialog, for example the playlists offered when adding a song. Without these, playlist behaviour cannot be covered by tests.

Right now `tap` measures the ListView, lays it out at 480 by 8000 so that every row exists, and looks through the children for a TextView with the given id and matching text. It then calls `performItemClick` with the computed position and item id. Nothing similar exists for long clicks. I want to keep the row lookup in one place, so I'm moving it into a method that takes a boolean for long-press, and `tap` becomes a thin wrapper that passes false. Existing callers keep working unchanged. For a long-press I call `getOnItemLongClickListener().onItemLongClick` directly, with the same list, row, position and id. That skips touch-event plumbing, which doesn't mean much in Robolectric. The catch is that it throws a null-pointer error if the screen never set a long-click listener. I can live with that in a test helper, because a missing listener is itself a failure worth seeing.

For dialogs, I'll take the latest dialog from `ShadowDialog`, get its window's decor view, and search the view tree depth-first, returning the first ListView it finds or null. The first match is enough for the add-to-playlist chooser. The new playlist tests should show both helpers working. A long-press on "Local" followed by delete should remove it from the rows and leave the local playlist query empty. Choosing from the dialog list should add the song to the chosen playlist.